The value classes in the app.tv package, such as CompetitionSection, do their null checks, equality and hashing through our own helper classes (Checks and DataClasses) instead of the standard Kotlin runtime that the rest of the app uses. That is a second utility layer to keep working, and it hides simple hash arithmetic behind an opaque call. These classes should rely on the standard runtime and spell out their hashing, while their behaviour stays exactly the same.

CompetitionSection checks that titulo and observacao are non-null with Checks.checkParameterNotNull, compares fields with Checks.areEqual, and builds its hash as itens.hashCode() plus DataClasses.hashCombine(titulo.hashCode() * 31, 31, observacao). I'm switching the null checks and comparisons to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those calls take the value first and the name second, which is the reverse of the Checks signature, so each call has to be flipped carefully or the exception text will be wrong. For the hash I could call another runtime helper, but the arithmetic is plain enough to write out. Reading hashCombine(a, 31, s) as (a + s.hashCode()) * 31 gives (titulo.hashCode() * 31 + observacao.hashCode()) * 31 plus itens.hashCode(). That matches how EpgNowState and EpisodeItem get written in the same pass, so the classes stay consistent.

The hash must not change, since sections may already sit in hash-based collections. observacao is checked non-null in the constructor, so calling hashCode on it directly is fine. itens is still not checked, so a null list still throws in hashCode, as the class comment warns. A test should fix hash values for known inputs and compare them with the old results. It should check equals across each field, and check that a null titulo or observacao throws naming the parameter. The other app.tv value classes and KidsCategoriesUpdater get the same swap, including throwUninitializedPropertyAccessException.